RoundProgressBar reads its XML attributes by hard-coded index positions. These positions only match while the attributes stay in one particular order in the styleable declaration. If that declaration is reordered or extended, colors, sizes, max, text visibility and style quietly pick up the wrong values. The attributes should be looked up by their own identity, so that reordering the declaration cannot mix them up.

Right now the constructor obtains a TypedArray for R.styleable.RoundProgressBar and reads every attribute with a literal index. It uses 0 for the circle color, 1 for the progress color, 2 for the ring width, 3 for the text color, 4 for the text size, 5 for max, 6 for whether text shows, and 7 for the progress style. Those numbers only hold while the attribute order in the declare-styleable stays exactly like that. Nothing ties them to the attribute names. A reorder, or a new attribute in the middle, would shift everything without any compile error, and values could land in the wrong field, like a dimension read as a color.

The fix is to use the generated constants: R.styleable.RoundProgressBar_roundColor, _roundProgressColor, _textColor, _textSize, _roundWidth, _max, _textIsDisplayable and _style. The build regenerates these whenever the declaration changes. I'll keep every default the same (0xFFFF0000, 0xFF00FF00, 15, 5, 100, true, 0) so behavior does not change. I'll also rename mTypedArray to typedArray, since it is a local and not a field. The attribute names in the styleable declaration still need a check, so each constant matches what the old index pointed to. A test should inflate the view from XML with distinct values for each attribute and confirm that every field gets its own value.